The download manager still builds its dialogs, listeners and deferred UI work through the old alert-screen plumbing (AlertScreen, EventHandler, getScreenManager().createAlert(), invokeLater) and types its queue entries as DownloadDescriptor. The settings, upgrade and local-library handlers are moving to the unified dialog and UI-factory API, so this class is the odd one out and will not build against that API. Bring it in line so every screen shares one dialog, listener and UI-thread scheduling vocabulary. Users should see exactly the same prompts, buttons and outcomes as today.

Today the class opens several dialogs. There is a pending-downloads prompt with a yes command (4, 0) and a no command (5, 1). Its anonymous listener dismisses the dialog and, when the command is 0, only restores. For any other command it unpauses first and then restores. There is also a storage-error dialog, a store dialog whose listener treats its data object as a URL and passes it to loadUrl, and a pending-notices dialog. Each is created through getScreenManager().createAlert(), typed as AlertScreen, and answered by an EventHandler whose onDialogResult takes an AlertScreen. Work that must run on the UI thread goes through BaseMidlet.getInstance().invokeLater. Queue entries are cast or typed as DownloadDescriptor in discardIdle, queueNotice and showFailure.

The problem is that the surrounding code is converging on one vocabulary. The Last.fm settings controller already gets its dialog from getUiFactory().createDialog(). It, the upgrade handler and the local-library action handler are switching to the renamed dialog type, the renamed listener interface with its matching onDialogResult signature, and callSerially for UI-thread work. Once the old names are gone, this class stops compiling. I want to do the whole move in one sweep so no screen is left half on each API.

I could keep thin aliases for the old names so this file could lag behind. That keeps two names for the same concept, and the other handlers are clearly dropping the old ones, so I won't. I also won't restructure the dialog logic while I'm here. The command ids, priorities, localized string ids, message composition and the dismiss-then-act order stay exactly as they are. The only changes are the factory call, the dialog and listener types in declarations and in the anonymous classes' fields and parameters, the scheduling call, and the entry type.

The main thing I'm relying on is that callSerially keeps invokeLater's contract: run later, on the UI thread, in submission order. Both the deferred pending-downloads dialog and the event dispatcher depend on that, and the Last.fm controller's comment says callSerially is what puts dialog building on the UI thread. I should still confirm it in BaseMidlet. Likewise, the new dialog type needs setMessage, addMessage, addCommand, a listener field, dismiss and whatever show call is used here. The renamed entry type must still expose maxRetries, contentType and name, and DownloadTask.request must be declared with that type, or the assignments in queueNotice and showFailure will fail. That probably means touching the task class as well, which needs a look.

Other places to check include any remaining callers of createAlert or invokeLater, and any class still implementing EventHandler. Implementers must now declare onDialogResult with the new dialog parameter type, or they will fail to compile. The anonymous listeners here capture DownloadManager.this in a field, and the deferred runnable captures the dialog and a Boolean flag. Those captures only change type.

A test should pin down behaviour, not names. On the pending-downloads prompt, command 0 must only restore and command 1 must unpause and then restore. The store dialog must load the URL it was shown with. discardIdle must still collect exactly the entries with maxRetries at or below zero. Notices must still read "contentType - name". The event runnable must run on the UI thread after the triggering call returns. A plain compile of all handlers against the new interface also catches any listener whose signature no longer matches.